The settings screen that enables and disables the incoming-call and incoming-SMS alert options assumes each of those entries is a particular kind of preference widget. Whenever it only needs to grey an entry out or bring it back, it still insists on that exact widget type, so replacing, for example, a mode list with a different preference type in the layout would crash the screen on open or on toggle. The enable/disable behaviour should keep working whatever kind of preference those entries are, with the same enabled and disabled states users see today.

In the preference activity's setup code, the flash-alerts checkbox, the incoming-call checkbox and the incoming-SMS checkbox each have an initial pass and a change listener that switch related entries on or off. Every time the code touches "incomming_call_key", "incomming_sms_key", "incomming_call_key_mode" or "incomming_sms_key_mode" just to call setEnabled, it first casts the result of findPreference to CheckBoxPreference or ListPreference. setEnabled is defined on Preference itself, so these casts add nothing except a hard dependency on the concrete class of each entry.

That dependency is the problem. If the layout ever declares one of those keys as a different Preference subclass, for instance a custom list-style preference instead of a plain ListPreference, each of those casts throws ClassCastException. Some of them run in onCreate-time setup when a checkbox starts unchecked, so the screen would fail to open, and the rest run in listeners, so it would fail the moment the user toggles flash alerts or one of the call/SMS checkboxes. Nothing about greying an entry out actually needs the subtype.

The fix is to call setEnabled directly on the Preference that findPreference returns, at every site where enabling is the only thing done. I am deliberately not removing the casts that exist for a real reason: the flash-alerts listener computes callOn and smsOn with isChecked, which Preference itself does not offer, so those two casts stay, and incCallChkBoxPreference and incSmsChkBoxPreference remain typed as CheckBoxPreference because the code calls isChecked on them. I also considered fetching each preference once into a typed local and reusing it, but that would just move the same type assumption into a variable declaration; plain Preference calls are the narrowest change that removes the risk without altering behaviour.

The enabled-state logic itself must not move. With flash alerts off, all four entries and the mode-zero and mode-two fields are disabled; in the flash-alerts listener the call and SMS checkboxes follow the new value while the mode lists follow callOn and smsOn, which also require the respective checkbox to be checked; modeTwoCallPreference is forced off in both the flash-alerts and call listeners. The comments about resetting mode lists and the ordering of listeners stay as they are. One edge case remains: findPreference can return null if a key is missing from the layout, and that was already true with the casts, so this change neither introduces nor fixes it.

Once no cast to ListPreference is left at these sites, the ListPreference import may become unused; it probably still serves other parts of the file, so that needs a look before I decide whether to drop it. No other code has to change, since the keys and listener wiring remain identical.

A test should open the screen with flash alerts off and with each of the call and SMS checkboxes off, confirming the same entries come up disabled as before, then toggle flash alerts and each checkbox and assert the enabled states of the mode lists and mode fields follow callOn, smsOn and the new value exactly. A second case worth pinning down declares one of the mode keys as a non-ListPreference subclass and checks that the screen opens and toggles without a ClassCastException.